On the QR share screen, tapping Save shows a "保存成功" toast even when writing the image to storage fails, and tapping Share still hands a file path to the share sheet even if the file was never written. Users are told the save worked when it didn't, or they share a missing or stale file. The save toast and the share action should happen only when the QR image was actually written. The media scanner should also be told the file's real type, which is PNG, not JPEG.

Right now saveBitmap decodes the QR resource, opens a FileOutputStream under SDCardKit.getShareFilePath(), compresses as PNG, flushes and closes, and catches IOException only to print it. Its callers never learn whether this worked. The bt_save branch shows the toast no matter what, and the share path builds the same file path and calls ShareUtil.shareSingleImage anyway. If compress or flush throws, close is skipped and the stream leaks. The scanFile call also passes "image/jpeg" for a file that is written as PNG.

I'll record the outcome in a boolean field, mSaved. It is reset to false at the start of each save attempt and set to true only after the write and close finish without an exception. The save button then shows the toast only when mSaved is true, and the share helper returns early when it is false. Returning a boolean from saveBitmap would be cleaner. Both callers already call it as a plain statement, though, so a field keeps the change small. The reset at the start matters: without it, a success followed by a failure would leave a stale true. I'll wrap compress and flush in try/finally so close always runs, and change the MIME type to "image/png". The scan still runs after a failure, just as it does now. That is harmless but worth keeping in mind.

A test should make the write fail, for example when the directory cannot be written. It should then check that no success toast appears and that ShareUtil is never called. It should also check that a good save still toasts and shares the path under the share directory.